Loading favourite channels can hang. When a logged-in user has no favourites, the favourites screen never hears that the load ended, so it stays in its loading state. The channel fetcher and the programme-guide service are also shared by other parts of the app now. Lists and programme guides requested by those other callers can reach the favourites screen as if they were its own. The favourites load should always end in exactly one success or failure for the type that was asked for, and it should ignore answers that belong to someone else.

Right now the manager registers itself as the only listener on the fetcher with setListener, and its source callback as the only listener on EpgService. It asks for a list with fetch and then loads programmes with load(0). That no longer fits: the fetcher and EpgService now keep several listeners and tell all of them, through addListener, requestTvList, requestEpg and the onSuccess/onError callbacks. So I switch to those calls. When the list comes back empty, the current code only logs "get list error" and never notifies observers. That is why a user with no favourites sees the load never finish. For that case I will call notifyObservers(null, null), which probably turns into the load-failed callback and clears the loading flag.

Because every listener hears every answer, I guard the list callbacks, the error callback and the EPG callbacks with the loading flag. When this manager has no load under way, an answer must have been requested by another caller, and I drop it. This relies on notifyObservers resetting loading, which I still need to confirm. The other option is a per-request token inside the manager. EpgService already drops stale answers with its own serial, so the flag is enough here. I also record the requested type on every load, not only on error. That way a failure from an empty list reports the type that was asked for.

A test should log in and remove channel 301 from the favourites. It should then load TYPE_FAVORITE and expect a load-failed callback carrying that type. Next it should add 301 back, load again, and expect success with one channel named "Movies" and two programmes for "301". The observer must be removed afterwards so it does not leak into other tests.